Across the DTO factory base classes, calls that read date columns pass a bare 13 to DBManager.getDateTime to mean "year to day" precision. Nobody reading the code can tell what 13 stands for. It is also easy to confuse with the column index right beside it, as in getDateTime(rs, 13, 13). These calls should say their precision by name, with no change in behaviour.

In DBPrpDartItemBase, the single-row lookup and the collection loop both fill OperateDate with dbManager.getDateTime(rs, 13, 12). The first int is the precision code and the second is column 12. Nothing in this file says what 13 means. The same literal runs through many sibling classes: PrpDdangerCarModel, PrpDagentRate, PrpDcarModel and others. In some of them the column index is also 13, which makes the two arguments hard to tell apart. The sysframework DateTime type already has a named precision constant, YEAR_TO_DAY. So I'll use that rather than add a local constant or helper in each class. That keeps one source of truth for the code. I'm assuming YEAR_TO_DAY equals 13, which still needs a look in DateTime before I commit to this.

Here the edit means importing com.sylarix.sysframework.common.datatype.DateTime and replacing the literal at both call sites. Column 12 stays as it is. So does getString(rs, 13) for ArticleFlag, which is a real column index and must not be swept up. The other base classes get the same treatment, plus the import wherever it is missing. A test should read a row with a known OperateDate and check that the value and its day-level precision match what the code gives today.